The binding for the OTP entry form stores the message field under the name mMESSAGE. Every other bound field uses mixed-case naming such as mLoading and mEnabledFlag. This makes the generated binding classes awkward to read and easy to mistype. The message field should follow the same naming convention as the rest, and behaviour should not change.

Right now the abstract OtpFormBinding declares the @Bindable field as mMESSAGE. Its getMessage() returns that field. In OtpEntryBindingImpl, setMessage registers the observable in slot 2, assigns mMESSAGE, and sets dirty flag 0x4L. executeBindings copies mMESSAGE into a local before formatting it. The uppercase name is the only field in the class that breaks the mCamelCase pattern. The public accessor is already getMessage/setMessage, so the field name is the odd one out.

The fix is a pure rename to mMessage, made in the base class declaration, in getMessage(), and in both places in the impl. I keep the field, not the accessors, as the thing that changes, so callers are untouched. The registration slot, the dirty bit, and the formatting path stay exactly as they are. Anything else that reads mMESSAGE directly, such as subclasses or other impls, probably needs a check so it still compiles. A test should set a message, change its value, and confirm the formatted text still updates through the slot-2 field-change path.